On the news home screen, going to the "自选" (watchlist) tab sometimes refreshes the wrong page, because the refresh can act on a previously remembered tab instead of the one now opened. The "自选" refresh should always target the tab actually being navigated to.

The tab-reselected listener sets `currentIndex = position`, moves the view pager, and then calls `handleTabNavigation(position)`. The function that looks up `newsTitleList[index]`, records the count id and calls `refreshCurrentFragment()` when `navigationname == "自选"` is probably that same handler. Right now `currentIndex` is only written in the reselect listener. If the "自选" branch is reached any other way, `refreshCurrentFragment()` probably still reads an old `currentIndex` and refreshes a different fragment. I'll check how `refreshCurrentFragment()` uses it.

Instead of updating the index in each caller, I'll set `currentIndex = index` inside the "自选" branch, just before the refresh. That ties the index to the refresh that depends on it, and I'll drop the write in the listener. The cost is that reselecting a non-"自选" tab no longer updates `currentIndex`, so I still need to check every other reader of `currentIndex` to confirm none relies on that. A test should reach "自选" by a path other than reselection and confirm the refresh hits that tab's fragment.